The blacklist fragment still builds against placeholder helpers (`unnamed.BlacklistEvent`, `LogUtil`, `ResUtil`) and a hide hook called `onInvisible`. The other fragments are moving to the app's own event, logging and resource classes and their lifecycle names. It should compile against that same code and react to "blacklist edited" events by their meaning rather than by magic numbers, so the edit toggle resets reliably.

Right now `GVSBlacklistFragment` overrides `onInvisible`, which calls `resetEditState()` to uncheck the toggle and relabel it "edit". It takes its title from `ResUtil.getString(R.string.black_list)` and logs through `LogUtil.log`. Its `onEventMainThread(BlacklistEvent)` switches on `getCategory() == 1` and `getAction() == 32`. Sibling fragments are dropping the `unnamed.*` imports for `com.netease.gvs` classes such as `GVSLogger` and `GVSResourceHelper`, and some hooks are renamed, for example `refreshContent` becomes `refreshData`. So I move this fragment over too. I probably also need to confirm that the base `GVSOptionMenuFragment` exposes `onHide`, because a `final` override of a method that doesn't exist won't compile.

For the event, I switch the parameter to `GVSOtherEvent` and branch on `getEventStatus()` being `RECEIVED` and `getEventType()` being `BLACKLIST_EDITED`. That replaces the raw ints 1 and 32. I still need to check that whoever posts after a blacklist edit now sends a `GVSOtherEvent` with that status and type. If the poster isn't moved along with this fragment, the toggle silently stops resetting. Other statuses and types still fall through with only a verbose log. A test should post a received blacklist-edited event and assert the toggle is unchecked and reads "edit". It should check that other event types leave the toggle alone, and that hiding the fragment resets it.